When the device is offline, a request fails right away with the unstable-network toast ("failure 1001"). The request itself stays subscribed, though, so a reply that arrives later can still reach the callbacks after the failure has been reported. An offline request should be dropped as soon as it fails.

The existing offline test sets up a disconnected Wi-Fi NetworkInfo and runs an Observable.never() through the pipeline. It checks that the first recorded event is "failure 1001" and that the toast reads "您的網絡連線不穩定，請確保連線至網絡，然後再試一次". It does not check what happens to the subscription afterwards. The callback class probably reports the failure during onSubscribe and then leaves the Disposable alone. A slow upstream could then still call onNext or onComplete after the error has been shown, which would give the user two conflicting outcomes. The simplest fix is to dispose the incoming Disposable in the same place the offline failure is raised. That is cleaner than guarding every later callback with a flag.

The test should pin this down directly. It should create a fresh Disposables.empty(), pass it to a new Recorder's onSubscribe while the network is still disconnected, and assert that isDisposed() is true. I still need to check that Recorder goes through the same offline check as the production callback, so the assertion exercises the real path and not a test-only one.